The add-sets dialog crashes after it is recreated, for example after a screen rotation or when the app is restored from the background. The recreated dialog has no listener, so tapping either Cancel or Add throws a null pointer exception. We want the dialog to survive recreation. If the hosting activity was the listener, it should still get the add or cancel callback. If some other caller was the listener, the buttons should at least close the dialog rather than crash. The dialog must stay non-cancelable.

The dialog gets its listener through setListener before it is shown, and both button handlers call listener.addSetsCanceled() or listener.addSets(primaryIndex + 1) without a null check. When the system recreates a DialogFragment, only the fragment class and its arguments and saved state come back. The listener field is lost. The existing comment only warns that setListener must come first, but the framework can recreate the dialog without that call. The next tap on either button then dereferences null.

Saving the listener itself is not possible. When the listener is the hosting activity, though, the dialog can find it again through getActivity(). So in onSaveInstanceState I'll store a boolean that records whether the listener was the activity. In onCreate, if the listener is still null, the saved state has that flag set, and getActivity() implements AddSetsFragmentListener, I reassign the listener. Any other listener, such as another fragment, can't be rediscovered from here. For that case I guard both button handlers with a null check so they just dismiss. setCancelable(false) stays as it is, and I'll reword its comment because the always-gets-a-callback promise now only holds when a listener is set.

Edge cases: the flag defaults to false when it is absent. A listener that is set again after recreation is kept, because the lookup only runs when the field is null. An activity that doesn't implement the interface is skipped by the instanceof check. Tests should cover these paths. First, recreating with the activity as the listener still delivers addSets with index + 1 and addSetsCanceled. Second, recreating with a non-activity listener lets both buttons dismiss without a crash. Third, a fresh dialog with no listener also closes cleanly.